On the favourites screen, a user who wants to clear out a whole gender's favourites has to long-press and confirm every name, one at a time. Each gender section (female, male, unisex) needs a way to remove all of its favourites in one go. It should be guarded by a confirmation dialog. Once the user says yes, the backend drops that gender's favourites, the section's list disappears, and the other genders are left alone. This matters for anyone with long favourite lists. The existing single-name removal must keep working, and both behaviours need test coverage.

Today FavouritesFragment wires each gender list through a `show` helper. That helper attaches a MatchesAdapter, fills it from the view model's names LiveData, and toggles the list's visibility from the matching has-names event. The only way to remove a favourite is the per-item long press with its yes/no dialog, and the existing test covers only that path. Nothing lets a user clear a whole gender at once. The layout probably already has or needs per-gender remove buttons (removeFemaleButton, removeMaleButton, removeUnisexButton); I still need to check that those ids exist.

I'll extend `show` to take the button id and the gender code ("f", "m", "mf") so all three sections share one wiring path. The click opens DialogHelper's yes/no dialog, and its yes calls a new `removeNames(gender)` on FavouriteViewModel. That method posts the gender as a multipart field to the API's removeSectionFromFavourite endpoint. On success it clears that gender's list and sets its has-names to false, so the existing visibility logic hides the list and, if all lists are empty, shows the empty text. A failure goes to errorState. The button should hide along with its list, so it gets toggled in the same hasNames observer. I prefer this over looping the single-name removal per item. One request is cheaper, and the view model doesn't have to juggle partial failures.

The mapping of "mf" to the unisex section is an assumption about the backend's gender codes, and I need to check it against what the API expects. The `when` in `removeNames` sends anything other than "m" or "f" to the mixed list.

For tests, the long-press test was built around Ada (f) and Bo (m) only. With one female name, emptying the female list and the female section's removal look the same. So I'm moving setup into an `openFavourites` helper that also likes Cleo (f), and making `api` a lazy property shared by both tests. The single-removal test then proves it is precise. It finds Ada's position by name, since the order of Ada and Cleo isn't guaranteed. After yes, it waits until the list shows only Cleo and checks that the backend keeps Bo and Cleo, sorted.

The new test taps removeFemaleButton and confirms the dialog. It waits for the female list to go, then asserts that the backend keeps only Bo and the male list still shows Bo. That pins down that the removal takes out both female favourites, not one, and leaves the other gender intact.